On the term-registration screen, the radio group is told to select choice 0 when it opens. That does not name one of its buttons, so there is probably no sensible default choice. It should open with the "receive" option already chosen, so users can submit without picking one first. The same screen and its sibling activities also carry leftover clutter that makes them harder to read and should be tidied, with no change in behaviour: dead locals, unused calendars, a log line that prints nothing useful, and two-step trims.

In onCreate, `m_Radio.check(0)` passes a literal 0. RadioGroup.check expects the id of a child button, and 0 is not one of the ids, so the group probably ends up with nothing selected. I want the initial check to point at the receive option by a named value in `m_Const`, as the other screen strings already do, rather than a magic number. The simpler fix would be to hard-code `R.id` of that button. Keeping it in AppConst puts the default next to `STR_EA04_ORDER` and the rest of the screen's constants. I still need to check that `NUM_EA04_RECEIVE` really equals the receive button's view id and is not an index. The value sent as `s_kbn` may also depend on the checked id, so that path needs a look. A test should open the screen and assert that the receive button is checked, with none other.

In `http_send`, `s_ret` starts as "" and is logged before the request, which always prints an empty string. I'll declare it at the `doGet(...).trim()` call and keep the one meaningful log after it. The term input trim becomes a single chained call. The same small clean-ups apply in the other activities: unused GregorianCalendar locals and their import, a discarded `pref.getString`, an unused EditText field, pre-declared loop counters and locals, and `ret` temporaries in the menu methods. None of these should change behaviour.